When the lucky box record list fails to load, the user sees nothing. The spinner keeps turning or the list just stops, and no message appears. A failed request for the user's own records should stop the loading indicator, mark the paging as failed so the user can try again, and show the error text.

Right now the presenter's onError for the record list request is empty. In the dialog, showErrorWithStatus has an empty body and takes a non-null String. The only failure the presenter reports is from the other request that already calls mView?.showErrorWithStatus(throwable?.msg). So a record-page failure leaves progressBar visible and the adapter's load-more module stuck in its loading state. The fix is to have that onError forward throwable?.msg to the view, the same way the existing call does, and to update the presenter's comment about which requests report errors.

Because the message comes from throwable?.msg, it can be null. I widen the dialog override to String?. That probably also means changing the contract's declaration, and every other implementer of ChatRoomElreRexContract.View still needs a look. In the dialog I hide progressBar and call adapter?.loadMoreModule?.loadMoreFail(). Using safe calls covers an error that arrives before the views or adapter exist. Then I toast the message with ToastUtils.showToast, and I should check how it handles a null string. A test should confirm that a failed record request hides the progress bar, puts load-more into its failed state, and shows the toast.